The membership-card loading model no longer lines up with the Epoxy base class it extends. Its overrides of bind, handlePreBind, handlePostBind and getSpanSize use parameter orders and counts that the current EpoxyModel/GeneratedModel contracts probably no longer declare, so the override checks fail or the hooks never get called. The model should match those contracts while keeping today's behaviour: layout params applied on bind, the stored loading params applied after binding, and a full-width span.

Right now MembershipCardLoadingViewModel_ overrides bind with the previously bound model first and the view second. It overrides handlePreBind and handlePostBind with the position first and the view second, and getSpanSize with only totalSpanCount. Every other generated-style model being updated alongside it (the transfer carousel, NFL team row and remediation presale header models) has the same mismatch. The cause is probably one shared change in the Epoxy API: the view comes first in bind, handlePreBind also takes an EpoxyViewHolder, handlePostBind takes the view and then the position, and getSpanSize also gets position and itemCount.

Because the signatures are fixed by the library, I can't add adapter overloads or keep the old forms. I'll reorder the parameters to match and leave every body as it is. The bind check against MembershipCardLoadingViewModel_ stays, and so does the early return that sets layoutParams_LayoutParams. handlePostBind still casts view.loadingLayoutParams to ViewGroup.LayoutParams and applies it. handlePreBind stays empty, with the new viewHolder argument unused. getSpanSize ignores the new position and itemCount and still returns totalSpanCount, so the loading card keeps filling the row. The EpoxyViewHolder import is needed for the new handlePreBind signature. The other models need the same treatment, and in the remediation header model `view.layout` also has to become a `getLayout()` call.

Mainly this has to compile against the library. After that, a test should pin down three things. First, binding against a model of a different type applies layoutParams_LayoutParams. Second, post-bind leaves the view holding its stored loading params. Third, getSpanSize returns totalSpanCount whatever position and itemCount it is given.